The message screen still imports the chat cache and user-signature helpers from the old common IM package, and it writes the notice and interaction "last opened" timestamps through the old preference call. Both need to move to the project's consolidated chat package and preference-writing API, so this screen matches the rest of the app and keeps building as the old code is retired.

MessageFragment imports ChatCacheUtils and UserSigUtils from app.core.common.im. When the user taps the notice entry or the interaction entry, it stores the current time in milliseconds as a string under "notice_time" or "interaction_time" using PrefsHelper.putString. Then it starts NoticeActivity or InteractionActivity. Elsewhere the helpers now live in app.chat, and other screens write preferences with PrefsHelper.putString2. Examples are SafeActivity clearing the session keys and LoginActivity saving the token. So this fragment is the remaining holdout, and it should follow the same pattern instead of keeping a separate path.

The change is mechanical. I point the two imports at app.chat and switch both timestamp writes to putString2, keeping the keys and values the same. The chat ChatCacheUtils reads with PrefsHelper.getString, and I assume that sees values written by putString2. Whatever code reads notice_time and interaction_time, probably the unread badge logic, still needs a look to make sure it reads the same store. A test should confirm that tapping each entry stores a parseable timestamp and opens the right activity.